The recharge screen has no test for a school whose recharge config offers no Alipay. For such a school, the pay page should show the rate of the first channel it offers and submit with that channel's pay type. This should be pinned so that schools with only WeChat or UnionPay still work.

The recharge tests run against a fake Backend. Its "rechargeConfigs" entry for supplierId "1" carries a "channels" string, and the existing tests probably use the default, which includes Alipay. Nothing checks what the pay page does when Alipay is missing from that list. I want a test that sets the channels to "wechat#unionpay", opens the pay page for 100, and asserts two things. The rate text must read "充值管理费 0.5%", and the last call to /pay/api/v1/app/rechargeinfo/pay must send payType "2", which is WeChat, the first channel offered.

The config object is shared and not reseeded between tests. So I save the original channels string and restore it in a finally block. Otherwise a failing assertion would leak the narrowed channel list into later tests. I take the last recorded call rather than the first, because earlier tests may already have hit the same endpoint. I am only adding a test, and the production code should already behave this way. If the test fails, the default-channel choice on the pay pager still needs a look.